The image node and its nearby layout and coroutine helpers are hard to read. Intrinsic measurement methods take a bare `i`, local values are named `str` or `plus`, and the deferred-dispatch flag is a single letter `A`. `LayoutUtils` also carries a `DefaultFlag` that is always zero and is read into unused locals in several places only to force class loading. I want these parts to read clearly: parameters and fields named for what they hold, and the dead flag and its reads gone. Nothing a caller can observe should change, including measured sizes, semantics and dispatcher switching.

Today each of the four intrinsic methods in `ImageNode` takes an `int i`. Its meaning depends on the method. In `a` and `f` it becomes the first argument of `V0.b_2.b(i, 0, 13)`, so it is the width the query is asked at. In `e` and `g` it goes in second, as in `V0.b_2.b(0, i, 7)`, so it is a height. The same `i` is then forwarded to `measurable.L`, `e`, `H` or `B`. I'll name the parameter `width` in `a` and `f` and `height` in `e` and `g`. That way the name matches the constraint slot it fills and the child query it feeds. In `e0`, the content description local `str` becomes `description`. None of this changes behaviour: the observer still sees the constraints first, the `9205357640488583168L` sentinel check stays, and the `Math.max` against the child's value stays.

The less cosmetic part is `LayoutUtils.DefaultFlag`. It is declared `static final int` but assigned in the static block, not as a constant initialiser. That means each read of it really triggers class initialisation, and the comment in `modifyConstraints` says that is the intent. Yet the static block's only other job is to compute `ZeroConstraints`, which has no side effects. Nothing reads the local `defaultFlag` afterwards, either in the width and height branches of `ImageNode` or in `ForwardingCoroutineContext.minusKey` and `plus`. So I'm dropping the field and every read of it. `LayoutUtils` will then initialise whenever something first touches `ZeroConstraints` or one of its methods, and given that static block this should be harmless. I'll still search the project for any other reader of `DefaultFlag`, because removing the field will break compilation anywhere I miss.

One alternative the code suggests is keeping the reads and making the flag a true compile-time constant. That keeps clutter, and a constant would be inlined anyway, so it would not force initialisation at all. Another is keeping the field and only deleting the locals. That leaves a public zero nobody uses. Removing it outright is the cleaner choice.

`DeferredDispatcher` needs more care. Its `dispatchedUpdater` is built with `AtomicIntegerFieldUpdater.newUpdater(DeferredDispatcher.class, "A")`, which finds the field by name through reflection. Renaming `A` to `deferred` therefore means changing that string in the same step. Otherwise class initialisation throws, as the doc comment on `dispatchedUpdater` warns. The field must stay a `volatile int`. I'll also update the class doc, the comment in `delegateDispatcher`, and the two direct writes `((DeferredDispatcher) current).A = 0` in `ForwardingCoroutineContext`. There I'll also rename `plus` to `result`, since that local holds the outcome of `minusKey` too, and rename `obj` to `other` in `equals`. `G(int i, ...)` gets `parallelism`.

`EmptyMeasurePolicy` gets the same treatment as the image node: `list` becomes `measurables`, and `i` becomes `width` or `height` following the `m_2` intrinsic it maps to. `LayoutUtils.roundSize` and `throwUnsupportedType` get descriptive parameter and local names. Their masking and message text stay byte-for-byte the same.

Tests should pin down three things. First, loading `DeferredDispatcher` must not throw, and dispatch must go to `H_2.b` while `deferred` is 1 and to the delegate after `ForwardingCoroutineContext.plus` or `minusKey` swaps in a different dispatcher. Second, the four `ImageNode` intrinsics must return the same values and report the same constraints to the observer, both with and without an intrinsic painter size. Third, the semantics must still set the description and role only when a description is present.